The trip-list fragment picks which detail or current-order screen to open by comparing the parsed order type against bare numbers: 5 for a valet-driving (电召/代驾) order, 0 and 1 for ordinary real-time and booking orders, and 6 and 7 for ride-hailing orders. Nothing in the code explains these numbers, and the same codes are spread across other screens. Readers have to guess what each one means, and a typo would send users to the wrong screen without any error. The routing should be readable and tied to one shared definition of order types, while navigation behaves exactly as it does today.

In TXcFragment's item-click handling, the call-in and driver-confirmed states (cases 14 and 25) check whether Integer.parseInt of getOrdertype() equals 5. If so, it opens TXcDetailDjWwcFragment. Otherwise it opens TCurrOrderFragment for 0 or 1 and TNetCurrOrderFragment for 6 or 7, and anything else falls through to the else branch. The completed state (case 8) also checks for 5 to choose TXcDetailDjWcFragment over the generic detail fragment. The logic is correct, but the meaning sits only in Chinese comments like "ordertype为5". The same codes are being replaced across the app: TMapFragmentOne sets the current order type to 6 and 5, and TCurrOrderFragment tests against 1.

I'll import TaxiEnums and compare against its ORDER_TYPE constants: ORDER_DJ, ORDER_REAL, ORDER_BOOKING, NET_ORDER_REAL and NET_ORDER_BOOKING. This puts the mapping in one place, matching the other screens. A Java enum would be the more idiomatic choice, but the order type comes from the server as a string and is parsed to an int. Those values are also compared as ints in switch-like code elsewhere, so int constants keep every call site a drop-in replacement. They also stay usable as case labels, as TABaseMapFragment does with T_FUNCTIONCAR_TYPE. I'll leave parseInt and the status case numbers (14, 25, 8) alone, since they are a separate status field and outside this change.

The real risk is a wrong constant value. ORDER_DJ must be 5, ORDER_REAL 0, ORDER_BOOKING 1, NET_ORDER_REAL 6 and NET_ORDER_BOOKING 7, or routing silently changes. The constants also need to be compile-time int constants. A test should pin these values. It should also check that each order type in each status opens the same fragment class as before, including an unknown type reaching the else branch.